The UI tests sign in through the login screen and then launch the role's main screen themselves. So they never check that a login actually opens the right main screen. Each test should instead land on whatever screen the login opens, so that role routing after login is covered.

Right now the message list test calls signIn(head, "pw"), which waits until the login screen finishes. Then it calls launch(HeadmasterMainActivity.class) by hand. Other tests in the suite do the same. Because the test picks the screen itself, a login that routes to the wrong main screen, or to none, would still pass. The home fragment test even notes that the login's next screen is left queued as a started activity.

I'll make signIn return the login activity. Then a shared signInToMain helper can take that screen's next started activity through openNext. Each test casts the result to the main activity it expects, here HeadmasterMainActivity. If routing goes wrong, the cast fails or openNext finds no next activity. Either way the test breaks, which is what I want it to pin down.

The rest of this test can stay as it is. It still finds red_point_view and waits for the unread dot. The sales, teacher and headmaster tests that do the same sign-in need the same change.